The language picker on the login choice screen no longer works with the current language model. It reads a language code accessor that the model apparently no longer provides under that name. Selecting a language should again save the user's choice, write the language config, and switch the app locale as it did before.

In LoginChoiceFrgm, confirming a picker choice matches the picker text against each language's getName(). It then stores getCode() under the "language" preference, passes it to writeLanguageConfig, and calls applyLocale. applyLocale builds a Locale from mode.getCode(). It maps "zh_CN" to plain "zh" and passes any other value straight to new Locale. The language model now exposes that identifier through getId(). The other edits in this batch rename binding accessors in ResetPsdAty, which suggests the project is aligning call sites with renamed members. So I switch every getCode() use here to getId() rather than adding a compatibility alias on the model.

The null guard in applyLocale and the "zh_CN" special case stay the same. They only read the new accessor. I still need to check what getId() actually returns. If it is something other than the same locale string, such as a numeric id, then the preference value and the Locale built from it would be wrong. I also need to confirm that the code reading the "language" preference expects that same value. A test should pin down that choosing Chinese stores "zh_CN" and yields a "zh" locale, and that another language yields its own locale.